Several parameter and variable names in SystemInfo are misspelled: "verison" in getUdid, "secondeGMT" in setToday, and "isActived" in sendHits. The misspellings make the code harder to read and search. The same kinds of typos also appear in related classes. I want them corrected to proper English so the code reads cleanly. Behaviour, signatures seen by callers, and logged output must not change.

In SystemInfo, getUdid(int verison, int type) forwards its first argument to contra_android.getUdid and logs the result. setToday takes a seconds argument named secondeGMT and passes it to calendarGMT.set. sendHits(int type, boolean isActived) copies the flag into finalIsActived so the Runnable it posts to mHitsHandler can call KshHits.sendKshHits. These are all local names. Renaming them to version, secondGMT, isActivated and finalIsActivated leaves the method signatures unchanged as far as callers can tell, so no call site has to change. The only care needed is to catch every use inside each method. In sendHits that means both the final copy and its use inside the anonymous Runnable.

To keep things consistent I also rename the matching parameter in KshHits.sendKshHits to isActivated. In contra_android I fix mPayFactorHandler to mPayFactoryHandler at every send site, rename hanlderName to handlerName in the pay callbacks, and rename logDir to targetDir, since it is the unzip destination and not a log directory. The logged string ",actived:" in sendKshHits is different. It is event data sent to Flurry, so changing it could break how existing events are grouped, and I leave that text alone. No test is really needed beyond making sure the project compiles. If a check exists, it should confirm that sendHits still delivers the same type and flag values.